The PDF view's listeners on the e-paper detail screen cannot use the detail view model the way they expect. They look up its load state under a different name, and they need the DalvoVik component, which the view model keeps private. Let those listeners read both from the view model directly.

Right now EPaperDetailViewModel keeps dalvoVik private and exposes its load result only as loadState, a MutableLiveData of DetailResult. The PDF view's tap and layout listeners refer to that result as "state", and they need to reach the DalvoVik component. So they have nothing to bind to. I could rename loadState, but the screen and its observers probably use that name already, and a rename would ripple through them. Instead I drop private from dalvoVik and add a read-only state property whose getter returns loadState. It is the same LiveData object, not a copy, so values posted through either name reach the same observers.

ArticleMediaActionListener gets matching aliases, host and extra for source and context, so the listener side lines up. Any listener that reads these names still needs a look. A test should check that state is the same instance as loadState and that a posted DetailResult is seen through both.